The buzz timeline view host no longer builds against the current library APIs. It still imports a buddy FriendManager for the "blocked by me" check, the old list-view mode enum, and MessageUtils from its old package. It also reads a deleted-ids field on IdListEvent under a name that no longer exists, and it creates its two bus listeners from an anonymous type that does not match the declared listener type. The timeline has to compile again and behave as before: blocked users get an empty, ended timeline, deleted posts disappear, and new arrivals are still handled.

Today the host declares two fields, m_onDailyItemRemoved and m_recentArrival, as BusEventListener but fills them with anonymous EventSubscriber instances. The removal handler checks for IdListEvent, pulls the ids from idList, passes them to m_itemSection.removeItemList, and calls refreshListView only when that call returns true. In the view setup, mListView.init is called with ListViewMode.USER_INFO. refreshTimeLine asks FriendManager.getInstance().isBlocked(userId). If that is true, it clears the section and marks it ended without making any request. All of these break because the APIs underneath have moved.

The fix is to follow each API to where it lives now, without changing behaviour. The listeners become anonymous BusEventListener instances, so the declared type and the implementation agree. Their onEvent bodies keep their logic. The id list is read from the field now called ids. The header mode comes from UserActionType.USER_INFO through initHeader instead of init. MessageUtils is imported from com.veltenex.q; I don't know why the package has that name, so I'll confirm it is the intended home. For the blocked check I could look for a relocated FriendManager. The detail view is already moving its blacklist writes and ban requests onto BuddyCache. But the timeline only needs to ask whether a user is blocked, and AccountManager is already imported here for isMyUserId. So I'll use AccountManager.getInstance().isBlocked. I still need to check that it answers the same question as the old call, so the timeline and the detail view's BuddyCache blacklist don't disagree after someone bans a user.

The edge cases are the existing ones. A removal event whose ids match nothing should not trigger a redraw. An event that isn't an IdListEvent must be ignored. The recent-arrival listener still guards against a null event and checks that the data is a Long. The compose row should still appear only on the owner's own timeline.

Tests should cover four things. A blocked user's refresh should clear the section, mark it ended, and send no request. An IdListEvent carrying ids should redraw the list only when something was actually removed. The list view should be initialised with the USER_INFO action type. The owner check should still control the compose row.